The ALE report retrieval code in DeviceDataAdminBean is cluttered with casts that add nothing. Values that already have the right type are still cast to it, which makes the loop and the report-building logic harder to read and triggers compiler warnings. The aim is to drop that noise while keeping behaviour exactly as it is, along with similar casts elsewhere in the session beans.

The draining loop calls getALEData and casts its result to String[], yet getALEData is declared to return String[]. Inside getALEData, the result variable starts as (String[]) null, and the new String[alereportvt.size()] array is cast to the type it already has. The result of MQHelper.receive is cast to Vector. Every one of these is an identity or widening-free cast, so the casts only add clutter. The same pattern shows up in TagCommissioningAdminBean, where the manager from SCLocator.singleton().getSCProfilePacktypeMgr() is cast to SCProfilePacktypeMgr. I am cleaning up both files together.

The casts that need care are the ones on MQHelper.receive and on getSCProfilePacktypeMgr. Dropping the first compiles only if receive is declared to return Vector or a subtype. I expect it is, but I will confirm the signature, and the same goes for getSCProfilePacktypeMgr. I am only touching syntax, not control flow: the empty-vector case and the loop that stops on null keep their current behaviour. The check that matters is a clean compile plus the existing drain and report-building behaviour, which should be unchanged.